The rewards panel chooses a row for each reward by comparing the reward type id to bare numbers (5, 6, 2, 3, 4). A reader has to rely on a comment to learn what each number means. The comparisons should name the reward types they test, as other panels now name Swing and Font constants. How rewards are counted must not change.

Inside the loop, RewardsPanel takes each reward's type id as a long. It sets championship for id 5, scoreTop for 6, and contest1, contest2 and contest3 for ids 2, 3 and 4. Any other id is ignored, and a repeated type overwrites the earlier count. The only key to those numbers is the comment above the chain. If a mapping drifts, nothing points to it. I will compare against the named reward-type constants for champion, top rated and contest first, second and third, using their getId(). This reads like the change to Font.BOLD and JLabel.CENTER elsewhere. I keep the if/else chain and do not switch to a switch statement, so the comparison against the long id stays as simple as it is now.

Before I rely on the named constants, I still need to check that each getId() returns exactly 5, 6, 2, 3 and 4. I also need to check that it returns a type that compares cleanly with a long. Otherwise the rows would quietly shift. Overwrite on a repeated type and ignoring unknown ids both stay as they are. A test should feed rewards with each id and check the five counts. It should also pin down that an unknown id is ignored and that a duplicate type keeps the last count.